The weekly goal progress view drives its dial and emoji animations through calls on the Lottie views whose one-letter names (g, u, v, i) are unclear. Nobody can tell from reading the class what starts an animation, what clears listeners or what cancels playback, and these calls probably do not line up with the animation library's documented API. I want the view to use the library's normal, readable methods so it builds cleanly against the dependency and can be maintained. The animation behaviour (progress dial, emoji intro and loop, reverse playback, reset) must stay exactly as it is.

The view holds three LottieAnimationView references: lottieProgressView for the dial and lottieEmojiView1 and lottieEmojiView2 for the emoji intro and loop. Everywhere it touches them it calls g with an AnimatorListenerAdapter, u with no arguments, v with no arguments and i with no arguments. From how they are used, g registers an animator listener, u starts playback, v drops every registered listener, and i stops the current animation. reset calls v and then i on all three views, which fits "clear listeners, then cancel". The names themselves carry no meaning, and I doubt they match the public surface of the Lottie version the project depends on. That needs a check, but either way the intent is unreadable.

So I will replace each call with the library's own method. g becomes addAnimatorListener, u becomes playAnimation, v becomes removeAllAnimatorListeners, and i becomes cancelAnimation. I am not adding wrappers or extension functions with friendlier names. That would put another indirection on top of an API that already says what it does, and it would hide the real calls from anyone reading the Lottie docs. Every change is a one-for-one rename at the call site. I am not changing control flow.

Ordering is where this could go wrong, so I need to keep it exactly as it is. In the progress path with no emoji, the delayed Runnable clears listeners first, then starts playback, then calls notifyAnimationDone to attach the completion listener. That listener is added after playAnimation but on the same tick, so onAnimationEnd still reaches it. In the reverse branch the order is different: progress is set to oldProgress, speed to -1, listeners are cleared, notifyAnimationDone attaches its listener, and only then does playAnimation run. I will keep both sequences as they are.

removeAnimatorListener posts removeAllAnimatorListeners to the view instead of calling it directly. It is invoked from inside onAnimationEnd, and clearing the listener collection while the animator is still dispatching end callbacks could disturb that dispatch. The post defers the clear until after dispatch. I keep the post and only rename the call inside it. The emoji chain depends on this too: the intro listener on lottieEmojiView1 plays lottieEmojiView2 and attaches a listener to it, and that listener in turn schedules its own removal.

I also looked at the nullable receivers. Every call goes through ?., except the one inside the post lambda, where the smart cast from the outer ?.post already makes the receiver non-null. The renamed methods are ordinary member functions, so that smart cast still holds. Nothing outside this class needs to change for the rename. If another class calls the same short names on Lottie views, that would need its own look, but this class does not depend on it.

Tests should fix the behaviour rather than the names. After a forward progress update finishes, progressAnimationListener.onAnimationDone fires exactly once. For a lower value, the view plays in reverse with speed -1 from the old progress and still reports done once. On the emoji path, the progress view becomes INVISIBLE and emoji view 1 becomes VISIBLE when the dial ends, and then view 2 takes over when the intro ends. After reset, none of the three views is animating and no stale listener fires on the next update. A compile check against the declared Lottie dependency also confirms that every call resolves to the public API.